The Compose lambdas in the delivery, label, point and navigation screens return a project-local unit singleton from `app.core` instead of Kotlin's own `Unit`. Callers of `Function0`/`Function1`/`Function2` expect `kotlin.Unit` back, so these lambdas should return the standard Kotlin unit value.

`DeliveryListContent.invoke` forwards its arguments to `LabelValidator.DeliveryOptionsWithError`, passing the first changed-flags word with bit 0 set. It then returns `UnitValue.INSTANCE` from `app.core`. Because these classes extend `kotlin.jvm.internal.Lambda` and implement Kotlin's `FunctionN` interfaces, the value they hand back should be `kotlin.Unit.INSTANCE`. Kotlin code that checks identity against `Unit`, or casts to it, probably would not treat `UnitValue` as unit.

I'll swap the import and the return value here and do the same in every sibling lambda. Some of those hold the unit in a local, and one declares `UnitValue` as its return type. `PluginInstaller` reads a lowercase `instance` field, which also becomes `Unit.INSTANCE`. The call to `DeliveryOptionsWithError` and its flag handling stay as they are. Once no references remain, `app.core.UnitValue` may be removable, but that still needs a look. A test should invoke this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.